When the callback request in the payment activity fails or returns, the OkHttp worker thread never finishes. The handlers prepare a Looper and then enter Looper.loop(), which does not return, so each response permanently ties up a network thread. The failure toast should still appear, and the response should still be handled, but the callbacks must return normally so threads are not leaked.

Right now onFailure calls Looper.prepare(), shows the "failed......" toast, and then calls Looper.loop(). onResponse calls Looper.prepare() at the top and Looper.loop() near the end of its try block. Looper.loop() blocks until the looper is quit, and nothing quits it, so the OkHttp dispatcher thread stays stuck in a message loop instead of returning to the pool. The comment explains the intent: Toast needs a Looper. But a private looper on a worker thread is the wrong fix. The toast belongs on the main thread, and since this is an Activity, runOnUiThread is the natural way to get there. There is also an odd side effect in onResponse: when a JSONException is thrown, the loop is skipped, so whether the thread hangs depends on the parse result.

For onFailure I'll post the toast through runOnUiThread and drop the Looper calls. In onResponse I'll remove both the prepare and the loop. The code in between still needs a look: anything there that touches UI, such as toasts, dialogs, or view changes, has probably been relying on that private looper and must also be posted to the UI thread. A test should check that both callbacks return, that the failure toast still appears, and that repeated callbacks don't pile up blocked threads.